After a user buys the remove-ads purchase, the interstitial manager still requests an interstitial as soon as it is created. Paying users should get no interstitial requests at all, matching banners and app-open ads. That keeps the purchase meaningful and avoids useless ad traffic.

Right now the AppInterstitialAdsManager constructor always calls InterstitialAd.load with the interstitial unit id and AppManagerCPPClass.GetAdRequest(). Nothing checks whether ads were removed by purchase. AppManagerCPPClass now has IsAdsRemoved(), backed by a saved flag. LoadAdView and OpenAdManager.FetchAppOpenAd already bail out on it, so the interstitial is the remaining gap. The simplest fix is an early return at the top of the constructor when IsAdsRemoved() is true. I could instead guard inside ShowInterstitialAd, but that would still make the network request. Skipping the load at its source matches how banners and app-open ads are handled.

There is an edge case. With no load, no ad is ever held, so ShowInterstitialAd should fall into its "no ad loaded" path and report onInterstitialAdFailed. That keeps screens moving, but I still need to check that this path does not assume a load attempt happened. I'll update the class comment to match. A test should set the purchase flag, construct a subclass of the manager, and show that no load is issued and that showing reports failure. It should also check that loading still happens without the flag.